The adapter's API-level checks compare `Build.VERSION.SDK_INT` against a bare `16` when deciding between `setBackgroundDrawable` and `setBackground`. That magic number hides the intent and invites mistakes. The checks should read clearly as "older than Jelly Bean" while behaving exactly as they do now.

In two places the adapter sets a highlighted border on `holder.border` using the `R.drawable.shape_1` drawable. The first is the SINGLE item type, and the second is the STICKERS type when `position == this.position`. Each place guards the call with `Build.VERSION.SDK_INT < 16`, because `setBackground` only exists from API 16. The comment above the first check says this, but the literal 16 still reads as an arbitrary number. It also doesn't match how lint and the framework name that level. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` instead. That constant is 16, so the strict less-than boundary is unchanged: API 15 and below still take the deprecated path, and 16 and above call `setBackground`.

I'm keeping the branches and not switching to something like a compat helper. That would be a bigger behavioural change, and this is only a readability fix. I'll change both checks together so they stay consistent. The `getDrawable` calls stay untouched in this pass. A test isn't really meaningful here, since the constant is fixed at compile time. A build and a check that the borders still render on both sides of the boundary are enough.